The feelings-and-audits tests leave two user-facing behaviours unchecked. First, when someone edits a feeling they already saved and writes a comment with non-ASCII text, such as an accented word or Hindi script, nothing confirms that the saved post keeps that exact text or that the edit produces a single post. Second, when sending an incomplete audit brings up the "need to audit" alert, nothing confirms that pressing OK leaves the audit screen open so the user can finish answering. Both cases matter to real users, and a quiet regression in either would lose their work.

The audit test currently attaches a photo, pins, presses send, and asserts that the next screen is an AlertActivity whose "messsage" extra equals the needToAudit string. It then answers the question and sends again. It never feeds the alert's result back to the audit, so it never checks what the audit does when the alert is dismissed. I want to keep a reference to the alert intent, deliver RESULT_OK to the audit through shadowOf(audit).receiveResult, and assert that the audit is not finishing. This fits naturally before the existing answer-and-resend steps, because they only make sense if the screen is still open. The landing panel test and the posts test get similar "stays open" and "still counts" checks in the same pass.

For the feeling edit, I log in, open the landing screen at a location, save a comfortable feeling, and drain SaveFeelingsIntentService. Then I tap feeling_good again and build the NewFeelingPopupActivity from the intent the landing starts next. I set edt_addComment to a mixed Latin-accent and Devanagari string and press done. The test should pin down three things: that exactly one SaveFeelingsIntentService run follows the edit, that the user's posts still have length one (an edit must not create a duplicate), and that the post's "content" equals the typed string character for character. Using both an accented Latin character and Devanagari exercises multi-byte encoding on the path to the server.

I need assertFalse as a new static import. I reuse the existing helpers comfortable, next, runStarted and posts rather than adding new ones. If the comment comes back mangled, the production fix probably lies in how the service or the request encodes the body, and that still needs a look.